The my-location fragment's binding class no longer matches its view model. It still reads the loading state and forwards the locate button's click through method names the view model probably no longer has. The screen needs to compile again, and the loading indicator and click behaviour should work as before.

Right now the binding reads `viewModel.isLoading()` in two separate dirty-flag branches. It registers whatever comes back in live-data slot 5, or null when there is no view model. The click listener stub forwards `onClick` to `this.value.onLocateClick(arg0)`. The view model's API has probably moved on: the loading LiveData is likely exposed as `getLoading()`, and the click handler as `add(View)`. So these calls no longer resolve.

I could add alias methods on the view model instead. But other bindings in the project are being pointed at their view models' current names in the same way, so I'll update the call sites here too. The null-view-model guard and the slot-5 registration stay exactly as they are. The "read viewModel.isLoading()" comments will be stale afterwards, which is harmless. I should still check that the layout's expressions match the new names. A test should show that toggling the loading LiveData still updates the bound views, and that tapping the button reaches `add`.